When the user confirms the system-parameters dialog, the listener refetches all system parameters through a separate callback class that lives outside the theme manager package. It also treats the result as a loose list of string-keyed maps. I want this path to use the typed system-param entries directly and to handle the result in the listener, so the refetch-and-relaunch flow is easier to follow and type-checked.

Today onResult, on a positive result, calls SystemParamManager.getAllSystemParams with a SystemParamsCallback built from the activity. That class comes from an unclear `unnamed` package, and presumably it ends up calling back into onSystemParamsReady. The companion's onSystemParamsReady and handleSystemParamsResult take a List<Map<String, Any>?>?. They pass it to initLocalSystemParams, fire model.onEvent(4), and relaunch through model.onIntent. That map shape doesn't match the typed entries, GetSystemParamRspBean.SystemParam, which the manager probably works with. I'll pass a lambda that calls onSystemParamsReady(activity, params) directly. This drops the extra hop and the import from that unclear package.

The lambda relies on getAllSystemParams taking a callback type Kotlin can SAM-convert. Its parameter type also has to match List<GetSystemParamRspBean.SystemParam>?, and initLocalSystemParams has to accept that list. I still need to check both signatures in SystemParamManager. Any other callers of onSystemParamsReady, including the old callback class, must move to the new type or be removed. The nullable list must keep passing through untouched, as the doc comment promises. A test should check that a confirmed dialog triggers one fetch. It should check that the received list, null included, reaches initLocalSystemParams before onEvent(4) and the relaunch intent. It should also check that a declined dialog does nothing.